Screen-size and dp-to-pixel conversions are spread across two helpers. Some callers use `CommonUtils.getDisplaySize`, one uses `CommonUtils.getScreenSize`, and many use `CommonUtils.dpToPx`, while the image gallery module carries its own display utility. Having two helpers invites drift in rounding and in what counts as "screen size." It also keeps UI code tied to a general-purpose utils class.

I want every view, adapter, fragment and screen-info helper to take its display measurements from one shared place. Layout sizes, padding, toast offsets, ad visibility bounds and chat bubble widths must stay exactly as they render today.

Today UI code measures the display through `CommonUtils`. Examples include the personal home adapter's group-tag max width and padding, the empty-post placeholder width, and the action button width. The same holds for ad view screen bounds, `ScreenSize` and `ScreenInfo`, `ChatMessageView.screenWidth`, the analysis fragment's toolbar collapse math, `GifTagTransformation` padding and the toast's off-screen start position. There is even a split between `getDisplaySize` and `getScreenSize` for what is meant to be the same number. The need is consolidation: one authority for display metrics, so layout behaviour cannot quietly diverge.

I'm routing all these call sites to `DisplayUtil` in the image gallery util package. I'm not adding yet another wrapper in `CommonUtils`, and I'm not leaving `CommonUtils` as the canonical home. The gallery code probably already depends on its own helper, so making it the shared one avoids a third copy. Call sites keep their shape: `dpToPx(context, n)` and `getScreenSize(context).x/.y`. That makes this a mechanical swap and not a behavioural change. Files that still import `CommonUtils`, such as `ScreenSize` and likely the adapter, keep that import. `ScreenInfo` sits in the same package as `CommonUtils` and only gains the new import.

The edge cases are in the semantics, not the syntax. I still need to confirm three things. First, `DisplayUtil.getScreenSize` reports the same size as `CommonUtils.getDisplaySize`, with decor and navigation bar included or excluded the same way. Otherwise ad visibility rectangles and the full-width placeholder would shift. Second, `dpToPx` must accept both int and float arguments, since callers pass 4.0F and 14.0F as well as plain ints. Third, it must round the way the old helper did, because the analysis fragment derives a ratio from `dpToPx(20)` and a toolbar delta from 64dp minus 44dp. `ScreenSize` reads its values once at class load, so any difference there becomes permanent for the process.

Beyond these files, other callers of the old methods probably exist and need the same treatment. After that, I should check whether the `CommonUtils` display methods can be retired or should delegate. A test should pin `dpToPx` output at a fixed density for int and float inputs. It should also check that `getScreenSize` matches what the old helper returned on the same configuration.